The loop that ages and moves flying texts names its loop variable `damage`, even though every element of `flyingTexts` is a general `FlyingText`, not only damage numbers. The misleading name should go, so the code reads correctly and doesn't suggest the loop only handles damage popups.

The loop walks `flyingTexts` by index. It removes any entry whose `showTime` is below zero and steps `i` back so the element that shifts into that slot isn't skipped. Otherwise it decrements `showTime` and shifts `x` and `y` by `moveX` and `moveY`. The local is called `damage`, probably left over from when these texts were only damage numbers. Since the vector holds `FlyingText` objects of any kind, the name now misleads readers. I'll rename it to `flyingText`, matching the type and the collection.

This is a pure rename inside one method. The cast, the `showTime < 0` check, the removal with `i--`, and the position updates stay exactly as they are, so behaviour shouldn't change. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing check that expired texts are dropped and live ones move by (moveX, moveY) per tick should still pass unchanged.